Several test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, idling method and failure message. The tests should share one polling helper with a single behaviour, so waits stay consistent and are maintained in one place.

In this test class, waitFor takes a BooleanSupplier and loops for up to 15 seconds. Each pass sleeps 50 ms and calls idle(10), and at the end it asserts the condition. AdsTest has its own copy with a 10-second limit that calls shadowOf(Looper.getMainLooper()).idle(). BackupTest has a third copy, a stepwise variant with a "timed out" message. These are the same idea written three ways, so a slow run can pass in one class and fail in another. I'm keeping the shared version in AppRule, since that is already the rule every test uses and it already holds idle. The shared version uses the 15-second limit, the idle(10) plus 50 ms sleep that this class already has, and BackupTest's stepwise option.

Here the work is small. I drop the private method and its BooleanSupplier import and add a static import of AppRule.waitFor. One detail changes: a timeout now fails inside the loop with "timed out" instead of failing on a final assertTrue, but the pass/fail result is the same. The callers in AddEventTest should still get the same timing. Rerunning its image and network tests is the check.